This screen still imports ApiClient and the shared annotation, HTTP and utility classes from old, scattered package locations, while the rest of the app is moving to one consolidated base library and API package. It should use the consolidated locations so that it builds and stays consistent with the other activities.

Right now this file pulls ApiClient from ext.app.base.network. It pulls ContentView, HttpSubscriber, RequestHelper, Logger and ToastUtils from lib.framework.core. Other activities are being pointed at app.api.core.ApiClient and lib.base.core for the same classes, so this file has to follow or it will probably stop resolving once the old packages go away. The fix is only to repoint the imports. The class names and how the code uses them stay the same, so no body changes are needed here, unlike ModifyAccountActivity, where the status bar helper's call site also changes.

This file's StatusBarUtil import from app.res.ids and its other imports are not part of this move, and I leave them as they are. Some sibling files move ConfirmCallback to lib.base.core.view.dialog and ClickUtils to lib.framework.base.util. This file imports neither, so nothing extra applies. One thing still needs a look: whether each class's API in lib.base.core matches what this activity calls. The real check is that the module compiles, plus a quick smoke run of the energy screen's request flow.